The clip feed mapping `ClipFeedResponse.toEntity` relies on a response type that has no serializable declaration next to it. The feed JSON needs to decode straight into it, tolerating any missing key, so pages reach the cache with sensible defaults instead of failing.

`toEntity(isViewed)` already turns a feed response into `CachedClipFeed`. It treats every field as optional and falls back to empty or `orDefault()` values. It also multiplies `realTimeUpdate` by 1000, because the server sends seconds and the cache keeps milliseconds. So I declare the response as a `@Serializable` data class beside its mapper, matching what the mapper reads: feed title and image URL, viewed ordering, clips, navigation, following, theme, `realTimeUpdate`, total, continuous play and the bottom banner ad. Every property is nullable and defaults to null. That matches `ClipResponse`, which follows the same rule so that a payload missing any key still decodes, and it keeps all defaulting in one place, the mapper.

`theme` is typed as `SettingsTheme`, so I still need to check that it is serializable. I also need to check whether the `Json` instance ignores unknown keys. A test should decode an empty object and get a fully defaulted `CachedClipFeed`. It should also decode a full payload and check that `realTimeUpdate` comes out in milliseconds and that nested clips map through.